The edit-favourites screen decides names and remove icons differently from the search list. It treats favourites with no organisation as ones the user may remove, even when the server says otherwise. Favourites should now follow the server alone: the remove icon appears only when the server allows removal. Names should be chosen exactly as in the search list, so both screens agree.

Right now `FavouritesAdapter2` shows the org name only when `getOrgName()` is non-null, non-empty and not "User Favorites". Otherwise it falls back to the place address. It shows the remove icon when `isCanRemoveFav()` is true or `getOrgID()` is null. The null-org and null-ID fallbacks exist for favourites saved only on this device. `LocationSearchAdapter` is dropping that case at the same time and now requires a non-null org name on favourite rows. The two lists should not disagree about who may remove what. I make the name test the same as the search list's: address for "User Favorites", org name for everything else. Removal then depends on `isCanRemoveFav()` alone.

This is stricter in two ways. A null org name would now throw instead of falling back. An empty org name would show a blank label where it used to show the address. So I need to check that every place that builds a `LocationSearchResult` for favourites probably always sets the org name. I also need to check that nothing still creates device-only favourites without it. Tests should cover three cases. A "User Favorites" row shows its address. An organisation's row shows the org name. A row whose `isCanRemoveFav()` is false and whose `getOrgID()` is null has no remove icon.